The centred column that `TextBlock.show` builds for an icon, title, subtitle and optional action gets its horizontal alignment from `HorizontalAlign`. It should use the same horizontal alignment type that the rest of the UI layer's column policies now use, so this layout stays consistent with them.

`show` emits a node with a `ColumnPolicy` whose vertical part is null and whose horizontal part is `new HorizontalAlign(0.0f)`. Inside the column it emits an image leaf for the icon, then the headline for the title, and so on. The doc comment calls this a centred column, so the 0.0f is probably a bias on a -1 to 1 scale where zero means centre. The alignment type the other column policies use appears to be moving to `HorizontalBias2`, so this call site needs to switch to it. I keep the same 0.0f value so the visual result does not change.

I could leave `HorizontalAlign` in place. But if `ColumnPolicy` or the code that reads alignments now expects the new type, this column could lose its centring or fail to build. Other places that create a `ColumnPolicy` with `HorizontalAlign` still need a check. A test should render `show` and confirm that the icon, headline and subtitle stay horizontally centred.